In the video violation list, each violation row opens a chat dialog. When a user types a message there and taps send, the text box clears but the message never appears in the dialog's message list. Messages already attached to the violation don't show either. The dialog should show every message, and a newly sent one should appear straight away as the newest entry, where the list scrolls after sending. Without this, reviewers can't see what they or the editor wrote, so the chat is useless for discussing a violation.

The chat dialog in VideoViolationAdapter builds a local chatList of ChatModel objects from the violation's data, assigns a chat adapter to rvMessages and scrolls to position 0. On send, it fills a new ChatModel with the text and the current time, clears et_message, inserts the model at index 0 of chatList and calls adapter.notifyItemInserted(0). The trouble is that chatList is only a local list. The adapter never receives any of these entries, and the chatroom rows it renders are built from Node objects, not ChatModel. So the insert notification points at data the adapter doesn't hold, and nothing appears, neither the existing messages nor the new one.

I could rework the chat adapter to take ChatModel directly. That would touch the chatroom screens that already feed it Node objects, which is more than this bug needs. I'd rather keep the conversion inside VideoViolationAdapter with a small private helper that turns a ChatModel into a Node. It puts msg into comment_description and maps type 1, the user's own message, to the "reporter" author and anything else to "editor". It also writes updated_time as a UTC "yyyy-MM-dd'T'HH:mm:ss" string and updated_date as "dd MMM yyyy", both with Locale.US. I'm aiming at the form DateTimeUtils.convertDateFormat expects, though I still need to check that it parses exactly that pattern and treats it as UTC. Locale.US keeps the month names and digits stable whatever the device locale is. With the helper in place, the adapter gets the mapped chatList through addData at index 0 before it is attached. The send handler uses addSingleData at position 0 in place of the bare notify, then keeps the existing smoothScrollToPosition(0).

Position 0 stays the newest message, which matches the existing scroll call. Whether position 0 is drawn at the bottom depends on the layout manager set up for rv_messages, and I should confirm that it reverses. Keeping chatList updated in parallel still matters in case anything else reads it. If a violation has no earlier messages, the initial list is empty and the first send has to work from that empty state.

The test should drive the real flow under Robolectric. It hosts the adapter in a measured, laid-out RecyclerView with one violation and clicks item_chat_video_tab on the first row. Then it takes the latest dialog, types into et_message, clicks iv_send_message and idles the main looper. Finally it asserts that the chat_msg view of the holder at adapter position 0 in rv_messages shows the typed text. That pins down that sent messages actually reach the adapter and land as the newest row.